The quick-create screens (the customer-actions button, the action sheet, the flow and the modal form) are hard to read and maintain. They call validation, address, formatting and button helpers through opaque single-letter names, and they read account fields the same way. The list of actions is built from an error-detail type that has nothing to do with actions, and focus and scrolling go through app wrappers rather than Compose's own types. I want this code to read clearly, with the same filtering, titles, validation and layout as today, so capability and form rules can be checked and changed with confidence.

Today QuickCreateKt builds quickCreateActions as four KindedErrorDetail objects, each holding a mode key, a label and a drawable, and the sheet reads the key back through the field h. Permission checks go through FormValidation.e (any create action allowed) and FormValidation.a (one mode allowed). The form's email and phone checks are FormValidation.b and c, and the overall form check is FormValidation.d. The account's id and capability set are account.a and account.i. None of these names says what it does, so a reader has to rely on the comments to follow the logic. A comment even has to explain that "b" is the email check and "c" the phone check.

My plan is to use names that match what each call does. The action entries become plain kotlin.Triple values read with getFirst. An error-detail type only fit by accident, and a triple is enough for a key, a label and an icon. The checks become hasAnyCreateCapability, hasCapability, validateEmail, validatePhone and isFormValid. The account fields become accountId and capabilities. PremiumComponents.b becomes PrimaryButton, and ComposeUtils.d becomes rememberKeyed. AddressFieldsParser.a becomes parseAddressFields, AppointmentSupport.c becomes newRequestId, and QuoteServiceAddress.b and f become formatAddress and isValid. TextFormatter.a becomes humanize. All of these are renames at the call site. The arguments, the flag arithmetic and the restart variants stay as they are. parseAddressFields takes initialData cast to ya.x_2. What that type is remains unclear to me, so I need to confirm the parser really expects it before I rely on the cast.

For focus and scrolling I am dropping the app wrappers. FocusHandle becomes androidx FocusRequester, remembered in the same composer slot pattern as before. ScrollModifiers.e(composer) becomes an inline remember: read the slot with composer.P, create ScrollState(0) on the sentinel, and store it with l0. I could keep a helper for this, but the file already remembers every other object this way, so inlining keeps one pattern. The catch is slot order. ScrollModifiers.e probably used a single remembered slot, so my inline version must take exactly one slot in the same position. Otherwise the remembered objects that follow it, such as the focus requester and the coroutine scope, would read the wrong slot. I should confirm that before relying on it.

Other code has to move with this. FormValidation, Account, PremiumComponents, ComposeUtils, AddressFieldsParser, AppointmentSupport, QuoteServiceAddress and TextFormatter all need the new names, and any other callers of the old names still need a look. IndexedContent index 7 should draw the button label with hasCapability("employee", ...), so the button and the sheet it opens carry the same title. The restart lambdas for the sheet and the flow, the menu callback passed to selectQuickCreate, and the extra SearchableListContent constructor all have to match the signatures used here.

Some edge cases need care. When hasAnyCreateCapability rejects the account, customerActions still returns early with its own restart hook using variant 0. selectQuickCreate still requires the account to be online, not busy and not locked before hasCapability decides anything. A quote with a null AddressPolicy still can never be submitted. The phone error still appears only after the field is touched, and never for "quote".

Tests should pin down the following. The sheet lists only the actions whose key passes hasCapability, in their original order. The title reads "Workspace Actions" exactly when "employee" is permitted, and "Customer Actions" otherwise, on both the button and the sheet. The submit flag follows isFormValid, plus the address check for quotes. The scroll state and the focus requester remain the same instances across recompositions.